When a caller shows a reward video ad directly from the load-success callback, the interaction callbacks for that showing (close, show, reward and the like) are never delivered. This means closes and rewards can be missed. Showing immediately on load should report every interaction callback, the same as showing later does.

In onRewardVideoAdLoad, when the SDK returns a non-null TTRewardVideoAd, I wrap it in CSJRewardVideoAdImpl and immediately call listener.onRewardVideoAdLoad(rewardAd). Only after that do I call ad.setRewardAdInteractionListener. If the caller shows the ad inside that load callback, the ad starts before any interaction listener is attached. The callbacks for that show probably go nowhere, or at least never reach our forwarding object. The fix is ordering. I attach the interaction listener first, then notify the load listener. I prefer this to buffering events or deferring the show, because the wrapper already exists before either call and the listener object does not depend on the load callback having run.

The null-ad branch still reports failure with code -1, and the same wrapper is still forwarded to every callback except onRewardArrived. I'll update the comment to explain why the ordering matters. A test should stub the SDK ad, show it from within onRewardVideoAdLoad, and check that onAdShow and onAdClose reach the caller with the same wrapper instance.